View-visibility helpers are scattered across several packages: app.ui.utils.gone, app.view.hide, r3.hide and util.ViewUtils. The state collectors should all use one shared hide extension from the views package. This keeps behaviour consistent and lets the duplicate helpers be retired.

In ForgotPasswordWithEmailStateCollector, the Loading branch sets binding.progressBar visible when value.isLoading is true. Otherwise it calls the gone() extension imported from app.ui.utils. Other collectors in the project each import their own hiding helper: the card collectors use app.view.hide, AddCardStateCollector uses r3.hide, and ContactUsStateCollector uses ViewUtils.hide. The fix is to replace the import here with views.hide and call progressBar.hide(), matching what those collectors are moving to.

I'm not adding another local wrapper, because the goal is to end up with one helper. One point still needs checking: that views.hide sets GONE, as gone() did, and not INVISIBLE. Otherwise the layout would keep space for the bar. The visible branch still assigns View.VISIBLE directly, so the View import stays. Once no callers remain, the old app.ui.utils helper can probably be removed. A test should confirm that a Loading state with isLoading false leaves the progress bar GONE, and that isLoading true makes it VISIBLE.